Opening a one-to-one chat from a recent call builds the contact's JID with an old chat server domain. Other screens use different domains again. The result is that the same contact can end up with different JIDs, so chats are split or fail to reach the current server. Every entry point should address contacts on the one current chat domain.

When a row in the recent calls list is tapped to start a chat, NeeoRecentCallFragment starts NeeoChatBoardActivity. It passes IS_MUC_CHAT as false, the NAME, and IS_NEAR_BY_ME. That last extra is either a Boolean or the string "none" when the near-by-me value is missing. The JID is the callerNumber followed by a hardcoded suffix pointing at the old server domain. Across the app this suffix is written out literally at each call site, and the literals disagree. The missed-calls fragment, the call info screen, the profile and nearby screens, device contacts and the static chat-board opener each carry one of three variants. That drift is the root cause: a contact reached from two screens with different literals gets two different JIDs.

The small fix is to switch every literal to the one current chat domain. Moving to a shared constant would be tidier, but I'm keeping this to a domain swap. The other call sites, including the block list and the service binding URI, have to change in step. I'll also need to search the files I haven't touched for any remaining old suffixes. The IS_NEAR_BY_ME handling stays as it is here. A test should check that opening a chat from recent calls, missed calls and call info all produce the identical JID for the same number.